The huntsman entity code is hard to read. Equipment slots and the item type are spelled out with fully qualified package names everywhere. The pistol fire-rate constant is named as if it counted skipped shots, when it is really the interval between shots. One goal setup passes a needless empty class array. The card archer entity has the same kind of clutter, including a redundant cast. I want these files tidied so they read cleanly and the names match what the code does. Gameplay must stay exactly the same: same loadouts, same targeting, and pistols still firing every third cycle.

Right now `HuntsmanEntity` writes `net.minecraft.world.entity.EquipmentSlot` in full every time `equip` is called. That happens in `equipCocoEliteLoadout`, in `equipRandomLoadout`, and in the signature of `equip` itself. `itemStack` also spells out `net.minecraft.world.item.Item` inside its `RegistryObject` type. None of these names clash with anything already imported, so the long forms add noise and nothing else. The clean fix is to import `EquipmentSlot` and `Item` next to the other `net.minecraft.world` imports and use the short names. The import list is already sorted by package, so each goes in its natural slot: `EquipmentSlot` after `EntityType`, and `Item` just before `ItemStack`.

The constant `PISTOL_BURST_SKIP` is misleading. The doc comment says pistols fire only every third attack cycle. The check is `++this.pistolShotCounter % PISTOL_BURST_SKIP != 0`, which returns early unless the counter lands on a multiple of 3. So the value is the firing interval, not a count of skipped shots, and "burst" has nothing to do with it. I will rename it to `PISTOL_FIRE_INTERVAL` and keep the value and the modulo check exactly as they are. The only other use is that one check, so a rename of the field and its use is enough. The comment above it already describes the behaviour correctly and can stay.

In `registerGoals`, `HurtByTargetGoal.m_26044_` is called with `new Class<?>[0]`. The method takes varargs, so calling it with no arguments builds the same empty array. I will drop the explicit array. I am not changing the priority or anything else about the goal; `m_26044_` still gets called, just without the literal.

The card archer entity needs the same treatment. It declares `java.util.UUID` in full and matches `net.minecraft.server.level.ServerLevel` with a pattern variable called `sl`. I will use the short names, rename `sl` to `serverLevel` so it reads clearly, and add the imports, after checking that `UUID` and `ServerLevel` are not already imported there. It also casts the result of `m_46003_` to `Player`. That lookup probably already returns `Player`, which would make the cast redundant, but I need to confirm the return type before removing it. If it returns something broader, the cast has to stay. The caching behaviour must not change: a dead or missing summoner still falls through to the UUID lookup, and a null result still replaces the cache.

Other approaches are possible, but this one stays smallest. I could pull the repeated `equip` calls into a loop over slots, or swap the modulo counter for a cooldown timer. Both would change structure, and the timer would change behaviour, which this cleanup is not meant to do. Keeping it to imports, the rename and dropping no-op syntax keeps the change easy to review and leaves runtime behaviour the same. Any other files touched in the same sweep should get the same kind of edit and nothing more.

The main edge case is the counter. It is pre-incremented before the modulo, so the first pistol shot happens on the third cycle, and that must stay true. A test should pin down a few things. A huntsman holding a pistol fires on cycles 3, 6 and 9 and on no others. The COCO elite and random loadouts still put the same named items in head, chest, legs and mainhand. An unknown item name still gives the empty stack, which `equip` skips. For the archer, a test should check that the summoner is re-resolved by UUID once the cached player is no longer alive.